In the DJ menu shell, if I switch from the home tab to another tab and then back, the home tab's "tylh" list should show its first page again. It should not come back empty or with a different number of rows. A regression test should pin this down.

The shell holds its tabs in a `tabHost`. The home tab has a RecyclerView, `tylhList`, whose first page holds the smaller of 10 and the number of entries the stub server has in its "tylh" collection. Today the tests only check the first visit to home. Nothing checks what happens after `setCurrentTab(2)` and then `setCurrentTab(0)`. Switching tabs probably rebuilds or re-attaches the home content, and the list may lose its adapter or end up with a different row count. The exact cause in the activity or fragment code still needs a look.

I'll add a test to DJMenuActivityTest that opens the shell and works out the expected first-page size from the server the same way: min(10, size). It then switches to tab 2 and back to tab 0. Finally it looks up `tylhList` and uses `Backend.await` until the adapter is non-null and its item count equals that first-page size. Checking for an exact count, not just a non-empty list, catches both an empty list and a list that keeps adding pages. Waiting instead of asserting straight away allows for the home tab reloading its data in the background.